On the home page list, a post whose CREATE_TIME is not in yyyy-MM-dd HH:mm:ss form shows no fresh time. The time view keeps whatever it held before, which can be another post's date when rows are reused. In that case the raw value should be shown as it came.

Today the adapter takes CREATE_TIME and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats it as "yyyy-MM-dd" and sets the result on vh.tv_bo_time. When parsing throws ParseException, the catch block only prints the stack trace, so tv_bo_time is never set for that row. Since the view holder pattern reuses row views, the user probably sees a stale date from an earlier item, or an empty field. Neither is right.

The smallest fix is to set tv_bo_time to the raw time string inside the catch, and to change the comment above the parse to say that values in other forms are shown as they came. I prefer this to trying more parse patterns, because I can't be sure what other forms reach this field. I still need to check what happens when getCREATE_TIME returns null, which the catch does not cover. A test should pin three cases: a full timestamp shows only the date part, a date-only or other string shows unchanged, and a reused row never keeps its earlier time.